Custom video lists on the home screen currently use separate adapters. HomeDataHandler2 uses CustomVideoAdapter for its custom post list, and HomeFragment uses VideoPostAdapter. They should render through the shared media category adapter, so video items look and behave the same everywhere.

Right now the handler's callback takes the fragment's categoryItems list of SubCategoryResponse. It builds a CustomVideoAdapter with the activity and that list, then sets it on fragment.customPostList. HomeFragment does the same kind of thing for custom_video_data, using VideoPostAdapter. Having two adapters for the same kind of content is the problem. I'll switch this call site to app.media.adapters.CategoryAdapter with the same constructor arguments, and drop the CustomVideoAdapter import. The short name CategoryAdapter is probably ambiguous next to the existing app.adapter imports, so I'll use the fully qualified name rather than an import.

I still need to check that CategoryAdapter has a constructor that takes an activity and an ArrayList<SubCategoryResponse>, and that custom_video_data has a type it can accept. HomeFragment needs the matching swap too. Any remaining uses of CustomVideoAdapter or VideoPostAdapter still need a look before those classes can go. A test should confirm that customPostList ends up holding a CategoryAdapter and that its item count matches categoryItems.